The back-key simulation in the UI tests is written twice. NavigationTest keeps it as a private helper, and FavoritesSearchCellarTest repeats the same KeyEvent call with its own idle time. The goal is one shared way for any carousel test to press back, so future tests don't copy the boilerplate and the two copies can't drift apart.

Right now NavigationTest has a private pressBackKey that calls carousel.onKeyUp with an ACTION_UP KEYCODE_BACK event and then idles 1000. FavoritesSearchCellarTest builds the same event inline and idles 1500 instead. Both classes extend AppTestSupport, which already holds shared helpers like find and openMenu-style menu taps, so the helper belongs there as a protected method. Making NavigationTest's copy protected would not work, because a sibling test class can't inherit from it.

Once the helper lives in the base class, NavigationTest drops its private copy and its now-unused KeyEvent import. Its existing calls should then resolve to the inherited method. FavoritesSearchCellarTest has one timing detail to keep: the helper waits 1000, so I add an extra idle of 500 after the call to keep its original 1500 total. Both suites should still pass unchanged. The cellar test still checks that shownFragment() is a HomeFragment after pressing back.